On the "mine" screen, long-pressing a travel shows the delete dialog, but the normal tap action on that row probably fires as well. Also, a failed user-info fetch can wipe the user already loaded there. A long press should only offer deletion, and a failed refresh should keep the current user.

The long-click listener shows deleteTravelDialog and then returns false, so the event is not consumed. The list probably also delivers the item click, which does whatever a tap does on that row. Returning true from the long-click handler consumes the press, so only the dialog appears.

The user refresh runs on the httpManager thread and assigns the result of service.invokeUserInfo straight to the userEntity field. If the call returns null, the field becomes null even though nothing is posted, and later UI code that reads userEntity may fail or show nothing. A successful result is also written from a background thread while the UI thread may be reading the field. I will keep the result in a final local. The background thread does the userDAO.update, and the field is assigned inside the runnable posted to mHandler, before the views read it. I could synchronize access to the field instead, but that adds locking to every reader. Posting matches the existing rule that all view work goes through mHandler.

Tests should pin down three things. A long press opens the delete dialog and starts no other activity. An unreachable server leaves the previously loaded user in place. A successful fetch updates the face, name and database.